The building queue item still builds its speed-up (17013) and building-detail (17007) requests from an older command package, with the old setters. The rest of the client is moving to a single set of build commands. This queue should send the same requests as the building window, so that finishing a build early behaves the same from either place.

Right now BuildingQueueItem imports SpeedUpRequest and BuildingAccelerateRequest from app.core.client.data.command.building. The instant-finish action calls setBuildingId(building.info.id) on the 17013 request. When the 17013 reply arrives, the code creates a 17007 request and fills it with setBuildingInfo(building.info). Other callers, such as BuildingWindow and the panel that opens after a building-info request, now use the app.command.build versions. So this class is the odd one out, and it is probably tied to classes that are being retired.

I'll switch both imports to app.command.build. The new SpeedUpRequest takes setBuildId and writes that int, so building.info.id carries over as is. The new BuildingAccelerateRequest has no info-based setter, only setTask(BuildTask), which copies task.id. So I'll pass building.task. That value is likely null when a building has no active task, and this path still needs a check for that. BuildingWindow now sends task.id where it used to send buildId, while here 17013 still gets info.id. I should confirm both are the id the server expects. A test should check that the 17013 payload is the building's id and that the 17007 request carries the id from building.task.